The connection listeners for meeting media no longer agree on how they build `RTCPMeetingsMediaData` events or how they query other connections. The audio downstream listener still uses its own parameter name for the operation, and it calls `isConnected()` and `isConnectionCreated()` as functions on the data channel and screen-share connections, while the rest of the code treats those as properties. The listener is also `private`, so nothing outside its file can use it. I want all listeners to use one consistent way of emitting media events and checking readiness, so the module compiles and behaves the same everywhere.

Today the audio downstream listener turns callbacks into `RTCPMeetingsMediaData` events sent through `scope.trySend`: ANSWER with sdp, iceCandidate and reconnection, then CONNECTED, FAILED and RECONNECTION. Each of these passes the operation as `operation =`. When connected, it decides whether the initial connections are complete. It looks at the video connections (subject to the permission and camera checks), requires `dataChannelConnection?.isConnected()`, and requires that the screen-share downstream either has no connection created or is connected. The class is `private`. Its siblings are moving to a single constructor shape for `RTCPMeetingsMediaData`, with `mediaOperation`, `reconnection` and `retry`. The video listeners are dropping `mediaConnectionOperation`, `isReconnection` and `migrationRetry`, and the audio upstream listener is dropping `operation`. So this file also has to move from `operation` to `mediaOperation`.

The data channel's `isConnected` and the screen-share connection's `isConnectionCreated` are read as properties in the other listeners, so I read them the same way here. `isConnected()` on the screen-share connection itself stays a function call, and so do the calls on the audio and video connections. I keep the meaning of every condition as it is. The `!= true` and `== true` comparisons against nullable results stay, which means a missing screen-share connection still counts as fine, and a missing data channel still counts as not ready.

I make the class `internal`, matching the upstream listener. That way the data source can build it outside this file and tests can create it directly. Some other listeners are also losing `showInFinch` from `addRTCPLog`, but this file's logging calls probably need only a check, not edits. I also need to look at any other builders of `RTCPMeetingsMediaData`. A test should check that each callback emits the expected `mediaOperation` and that `reconnection` is forwarded. It should also check that completion is reached only when the data channel is connected and the screen-share connection is either not created or connected.